The interaction source that the character chip item lambda remembers is typed as the unclear w.l_2. Its callers and neighbouring composables have moved to Compose's MutableInteractionSource. This lambda should use the same readable type so the value it passes along is clear and type-consistent.

In CharacterChipLambda, the item callback opens a replaceable group with ComposeHelpers.startAndRemembered. It compares the cached value against Composer.Companion.getEmpty() and, if the value is empty, creates one through s.c_2.g(comp). It then casts the result to w.l_2 and stores it as scrollState. The variable is named like a scroll state, but it is the same kind of object, created by s.c_2.g, that ExtensionItemContent2 and ToggleColorLambda remember and treat as an interaction source. ThemedScreen and ScreenContent now take a MutableInteractionSource too. Leaving w.l_2 here would keep an opaque type in the one place that still disagrees with the rest.

I import androidx.compose.foundation.interaction.MutableInteractionSource and change the declared type and the cast. The remember logic and the group keys 1964493749 and 63368297 stay as they are. I keep the name scrollState to limit the change, though it probably deserves a rename later. One assumption needs checking: that s.c_2.g returns an object that really is a MutableInteractionSource. Otherwise the cast fails at runtime. A test should compose a chip, including the '-' and '~' delete key, and confirm it renders and clicks without a ClassCastException.